The arrears list adapter no longer matches the shared list-adapter base class or the amount formatting the other adapters use. Its item-creation hook is not the one the base class expects, so the adapter breaks the build or never gets its rows created. Its repaid, remaining and this-time repayment figures also go through a different money formatter than the total on the same card. I want the adapter to follow the same conventions as the cart, customer-select and collection adapters, so arrears cards build and every amount on a card is formatted the same way.

Right now the adapter overrides `onCreateHolder` to inflate `item_supplierarrears` and wrap it in an `ArrearsHolder`. The sibling adapters override `onCreateItemViewHolder` for the same job. They used `createViewHolder` before, so the base class's item-creation hook is probably now called `onCreateItemViewHolder`. Because the method here carries `@Override`, a name that no longer matches fails to compile. If the annotation were dropped, the base class would never call it. Renaming the override is the only real fix, and the body stays exactly as it is.

The second problem is formatting. In the supplier branch the total is already formatted with `NumberFormatUtil.formatAmount`. The repaid figure next to it, the remaining figure and the this-time repayment still call `formatMoney`. The other adapters are moving from `formatMoney` to `formatAmount` as well, so the helper set is probably being cut down to one amount formatter. I could keep `formatMoney` as an alias, but then one card would use two formatters and the old helper would stay alive. Switching these call sites to `formatAmount` makes the card consistent.

One thing I still need to check. Here the arguments are doubles: the account-minus-balance difference, `getRepayTotalAmount()`, the total-minus-repaid difference and `getRepayThisTimeAmount()`. The existing `formatAmount` calls in these files pass strings. I have to confirm that `NumberFormatUtil` has a double overload of `formatAmount`, or add one. I also have to make sure it rounds and shows decimals the same way `formatMoney` did, so a value like 380 does not suddenly render differently. Negative or fractional differences should be checked the same way.

The "cleared" icon check compares the raw double subtraction of total and repaid total against 0. That code does not touch the formatter, so it stays unchanged. A test should pin down several cases:
- an account of 500 with a balance of 120 shows 380 元 as repaid;
- a total of 500 with 380 repaid shows 120 元 outstanding;
- the this-time repayment is formatted like the total;
- the cleared icon appears when the remainder is exactly 0;
- row creation still inflates the arrears item layout into an `ArrearsHolder`.